The test fixture that seeds the global database from a paired session keeps its own hard-coded table of messenger threads, with model ranges written inline, plus a separate lookup for the FVV thread. It has drifted, or can drift, from the thread definitions the sync service really uses. I want the fixture to load exactly the threads and model bounds that `SyncService` syncs, so tests reflect production behaviour and stop breaking when thread configuration changes.

Right now the fixture builds an `Object[][]` of five `Settings.GVe.THREADS_LSMOBILE_*` settings, each with a min and max model number. It casts each entry to `Settings.ROSetting<String>`, reads the first message of that thread from the messenger, and passes it to `DBCreator.updateDBWithMSTE` with the setting's id and the two longs. FVV is handled on its own through `Settings.GVe.THREADS_LSMOBILE_FVV`. That duplicates knowledge `SyncService` already holds. If `SyncService` adds a thread, drops one, or changes a model range, the fixture goes out of step without any error.

`SyncService` holds a static `messengerThreads` list of `ThreadInfo`, plus a `THREAD_FVV_INFO` constant I can use directly. The list and the `minModel`/`maxModel` fields are not public, so I reach them through Robolectric's `ReflectionHelpers`. I prefer that to widening visibility in production code just for a test helper. The cost is fragility: a rename of the field or the list becomes a runtime failure in the test, not a compile error. That seems acceptable for a fixture. The cast of the static field to `List<SyncService.ThreadInfo>` is unchecked, so the existing unchecked handling in this method should cover it. `java.util.List` probably needs importing. `ReflectionHelpers.getField` returns a generic type, so it should unbox into whatever `updateDBWithMSTE` expects, but that needs a look.

Each thread must still have at least one message, or `get(0)` throws, same as before. A test should check that after setup every thread in `messengerThreads` has been applied and FVV is populated.